The breed-tag adapter still takes its dp-to-pixel conversion from the old zenvolio basic utility, even though the breeding app now relies on the breed_base module's density helper. The tag screen should use the breed_base helper, so the app stops depending on the old class for this.

Right now `BreedTagShowAdapter` gives only the tag at position 3 horizontal padding, converted from 5dp with `DensityUtil.dip2px(5f).toInt()` from `com.zenvolio.basic.utils`. That means the app still depends on the zenvolio basic conversion class. I'll switch to `DensityUtils` from `com.ixtetor.breed_base.base.utils` and call its `dp2px(5f)`. I can pass its result straight to `setPaddingHorizontal` only if it already returns an Int, so I need to check its signature. I also need to check that it rounds the same way `dip2px` did, or the padding could be off by a pixel.

The `setPaddingHorizontal` extension still comes from the zenvolio package, and I'm not moving that now. The position check and the text setting stay as they are. A test should confirm that the tag at index 3 gets left and right padding equal to 5dp in pixels at the device density, and that the other tags get none.